The constructors of Base64Label and the other custom views in this package repeat each nullability annotation, as in @NonNull @NonNull Context and @Nullable @Nullable AttributeSet. It is noisy and can trip lint or compilers that reject repeated annotations. Each parameter should carry one annotation, with behaviour unchanged.

Each of the first three Base64Label constructors marks its parameters twice: Context as @NonNull @NonNull and AttributeSet as @Nullable @Nullable. The four-argument constructor has only the doubled @Nullable on attrs, and its Context has no annotation. The same pattern shows up in Base64EditText and Base64NestedScrollView, so this probably came from a bulk edit that added annotations where they already existed. Neither annotation type is likely marked repeatable, so the duplicates probably cause compile errors or at least warnings. They also make the signatures harder to read.

The fix is to keep exactly one of each annotation per parameter and change nothing else. The constructor chaining stays as is, and so do the calls to fixedRatio and fixedInt. I will not add a @NonNull to the four-argument Context, because that would be a separate contract change. I will look through the other view classes in the package for the same doubling. No new test is needed beyond checking that the build succeeds and that inflating these views behaves as before.